The wrapper lambda in app.ui4 that redraws either a surface or a bottom app bar is written against types and functions whose names are unclear: h1.n_2, ot.e_2, o1.u0_2, da.c_2.e, t0.w0_2.a and others. Nobody can tell what it draws or what its arguments mean, and it depends on passing composer and changed-flag words by hand. I want it expressed in ordinary Compose terms (Modifier, Shape, BorderStroke, PaddingValues, WindowInsets, Color, Dp) and calling the real Material Surface and Material 3 BottomAppBar, with the same two-mode behaviour, so it can be read and maintained.

ComponentWrapperLambda keeps a mode that one of two secondary constructors sets. Mode 0 stores a shape, a border and a two-argument content lambda. Mode 1 stores padding, insets and a three-argument content lambda. Both shapes share the fields shapeOrPadding and borderOrInsets. The untyped invoke casts the composer and changed argument, then calls the typed invoke. That one casts the stored fields back according to mode and forwards them to da.c_2.e or t0.w0_2.a, passing the composer plus ao.o_2.z(changed or 1) and `$default`. From the argument order, da.c_2.e is Material's Surface and t0.w0_2.a is Material 3's BottomAppBar. Every type involved has a name that says nothing: h1.n_2 for the modifier, a0.x0_2 for padding, bt.y_2.a for Unit.

I'll swap each type for its Compose equivalent: Modifier, Shape, BorderStroke, PaddingValues, WindowInsets, Composer, and Function2/Function3 for the two content kinds. The stored content field becomes Function<*> because it holds either kind. I won't keep hand-passing the composer and changed bits. I'll run the typed invoke through composeIn, the helper the sibling lambdas in this package (CompositeLambda, ChipLambda, SurfaceLambda and others) are also being moved to. Inside it I can call Surface and BottomAppBar as normal composables and let the compiler handle the composer and the flag words. That is why the `changed or 1` manipulation and the `$default` pass-through drop out of the calls. The fields stay in the constructor so callers don't have to change, but the calls no longer read them.

With `$default` gone, null optional arguments no longer tell the callee to use its own defaults, so I have to supply those defaults here. A null shape in mode 0 becomes RectangleShape. A null padding in mode 1 becomes BottomAppBarDefaults.ContentPadding, and null insets become BottomAppBarDefaults.windowInsets. The border stays nullable because Surface accepts a null BorderStroke directly. The colours are stored as raw Long values, so I'll wrap them as Color(value.toULong()). The elevation Float becomes Dp(tonalElevation). The content casts become @Composable () -> Unit for Surface and @Composable RowScope.() -> Unit for the bar, under an unchecked-cast suppression.

The mode contract stays as it is. A mismatched mode still fails at the casts with a ClassCastException, and the class comment should say which mode maps to which component. changedArg stays unused in both branches. The untyped invoke still returns Unit, now the real Unit rather than bt.y_2.a. The class still extends Lambda<Any?>(2), but it implements Function2<Any?, Any?, Any?> instead of ot.e_2 so it stays a two-argument composable-shaped function.

Anything that builds these wrappers has to pass the new types. Any caller still handing over the old unclear types will stop compiling and needs updating alongside this. The sibling wrappers are being moved to composeIn and real Material components the same way, so the package stays consistent. I should check that composeIn's signature fits an expression-bodied invoke returning Unit.

For tests, I'd render mode 0 with a null shape and a null border and check that a rectangular Surface appears with the given colours and elevation. I'd render mode 1 with null padding and insets and check that the BottomAppBarDefaults values apply. I'd check that a colour stored as Long comes back exactly through Color(toULong()). I'd confirm that the untyped invoke returns Unit and that the content lambda for each mode actually runs. A test that builds a mode-1 instance and forces the mode-0 cast would pin down the documented ClassCastException.